The scoring model names things in ways that hide what they mean. The flag that marks a second serve is called "point in progress", and "game" is used where "match" or "set" is meant. This makes the tennis rules hard to follow and easy to break. Rename everything to the real tennis terms, with no change in behaviour.

CommandPanel reads state.isPointInProgress() and passes it to each column's setFaultText, so the fault button reads "double fault" while it is set. Behind that name, MatchState's flag is only set after a first fault and stays until the second serve resolves. Its own comments already say "second serve". So "point in progress" is simply the wrong word.

MatchState is being renamed across the board. The flag becomes secondServe, and gameWinner becomes matchWinner. isGameOver becomes isMatchOver, isDeuce becomes isTiebreakSet, and isLegalShot becomes endsPoint. In this file I only switch the call to isSecondServe() and rename the local to match. CommandColumn's parameter and comment change the same way, and its click guard now uses isMatchOver.

I'm renaming rather than adding an alias so no call site is left on the old, misleading name. The serialized form may carry this flag, so that needs a look to keep existing data readable. The tests should confirm the fault label after one fault and isSecondServe() surviving a serialize round trip.